In ContaResponse, the date and time helpers use misleading local variable names. In getHorario, "hora" holds the full date-and-time split and "hora2" holds the time parts. They should read clearly so the parsing of modified_at is easy to follow and maintain. Behaviour must stay the same.

Both getData and getHorario split modified_at on a space. The resulting array is called hora even though its first element is the date and its second is the time. In getHorario the actual hour/minute split then becomes hora2, which hides what each array holds. I want the outer array named for what it is, dataHora, in both methods. Then hora is free for the colon-split time parts, and data already names the dash-split date parts.

This is a rename only. The split expressions, the indices used, and the returned strings, "Data: d/m/y" and "Horário: hh:mm hrs", stay identical. The existing edge cases therefore behave as before: a modified_at without a space, or with a malformed date or time, still throws the same array index errors, and I am not changing that here. A test should pin the exact output of both methods for a known modified_at value, so a rename slip would show up. A similar parameter rename in Order.setUserId goes with this.